The show page model cannot carry what the show page needs. Its subtitle getter always returns null, so a show's subtitle never reaches the screen. The model also has no place for the background image, whether the show is live, the show offered next to it, or the replay a replay page plays and keeps in the watchlist. It also has no place for the per-update state the show view model works out: resume position, download, subscribe and free buttons, plan, schedule text, the adjacent show, watchlist state and the section card rails. The page should show all of these.

Right now the model's getSubtitle returns null no matter what was mapped. The comment above getLiveUrl says a show page carries no subtitle, along with no live or replay stream, tags, next title, section or label. That is no longer true for the subtitle. The show view model already assigns to the model on each update, for example show.resumePosition from the matching resume-play entry and show.showSubscribeButton from the purchase and access checks. So the model needs fields for that state, and the view model's assignments depend on them.

I am splitting this into two kinds of data. The values fixed when the show is mapped are subtitle, backgroundUrl, isLive, adjacentShowId and replayId. They become private fields with Builder setters, like expiryReminder. Subtitle, adjacentShowId and replayId also get getters, and getSubtitle now returns the stored value. The state recomputed on every emission becomes plain public fields, because the view model writes it directly. channelType already works this way. That state is resumePosition, the ExoPlayer Download, the button and layout flags, planLabel and planId, scheduleText, the adjacent ShowUiModel with hasAdjacentShow, the plans list of CardSectionUiModel, and isInWatchlist. Using builder setters for that state would mean rebuilding the model on each combined update, and the existing loop already mutates the model it was given.

On edge cases: when the mapper never sets them, subtitle, adjacentShowId and replayId stay null. The adjacent-show id is documented as null when there is none. Download and adjacentShow may also be null, so the screen has to check hasAdjacentShow or test for null. In the resume loop there is no break, so if several entries match, the last one wins. I update the getLiveUrl comment so it no longer lists the subtitle.

Other pieces still need a look. The show repository's mapping (fetchShowUiModel) probably has to call the new builder setters. CardSectionUiModel has to resolve from this package, and the Download import has to come in. A test should build a model with a subtitle, an adjacent show id and a replay id and check the getters return them. It should check they are null when unset. It should also check that a view-model update writes resumePosition from the matching entry, with the last match winning.